When the camera finder screen submits a pairing code, it builds a fresh HTTP client for every request instead of using the app's existing one. Each submission should go through the activity's shared client, so connections and threads are reused and HTTP behaviour stays the same across the app.

In CameraFinderScreenContent, submitting a code builds a POST request carrying a JSON body with the "code" field. It runs that request on a throwaway OkHttpClient() and returns whether the call succeeded plus the body text, or false plus the exception message. Each new OkHttpClient gets its own connection pool and dispatcher, so repeated submissions waste resources. It also skips any setup the activity's client might get later. MainActivity already holds a client, but it is private, so the screen can't reach it. I'll make it internal rather than private. Public would be wider than needed, and passing the client in as a new constructor parameter would mean touching more call sites.

After that, the screen calls activity.client.newCall and the OkHttpClient import is no longer needed. The try/catch, the use block and the result pair stay the same. I should still check whether other screens also make their own clients. A test could pin down that a code submission goes through the activity's client instance and that the success and failure pairs come back unchanged.